The hub registration for the position cache config handler points at an implementation class named `fD0`, which says nothing about what it does. Readers of the service hub wiring cannot tell what is registered. The registration should reference a class whose name describes its purpose.

PosCacheConfigHandlerHubInfo registers an implementation under the W60 group. It sets impl to `fD0`, isSingleton to false, and creator to DefaultHubCreator. The hub info class name already says this is the position cache config handler, but the implementation name is unclear. The doc comment also still refers to fD0. I am renaming the implementation class itself to PosCacheConfigHandler, not adding an alias or wrapper. A wrapper would leave two names for one thing, and a hub lookup is probably keyed by the class reference. Here I only update the import and the impl assignment. The group, the singleton flag and the creator stay as they are.

Other changes have to go along with this. The class file itself gets renamed, and every other reference to fD0 across the project needs a search. Anything that finds the class by its name string, such as reflection or a creator that reads names, probably needs a check too. The comment mentioning fD0 should be reworded. A test should confirm that resolving W60 through the hub still returns a PosCacheConfigHandler instance, and that each lookup gives a separate instance.